Several test classes build the same download-queue entry by hand: a DownloadEntry for subject "2", sized and named after a course id, added to the app's course list. Some set a path and some leave it out. The setup should be written once and behave the same in every test, so a queued course always looks the way a row's download button leaves it.

In TopicDetailTest, the load-more test creates a DownloadEntry with title "2", size 110 and file name "110", sets no path, and adds it to ((ModelApplication) app).getCourseList(). ChapterTest, DownloadTest and DownloadsTabTest repeat the same block. DownloadTest sets a path from its stub's url, one DownloadsTabTest case sets "http://courses.example/video/101.mp4?sid", and the other cases set nothing. So each test queues a subtly different entry. I'll give AppTest an enqueue(courseId) helper that fills in title, size, file name and a path built from the course id. This test then calls enqueue(110), and the DownloadEntry import goes away.

The edge case is the path. This test now queues an entry that has a URL, where before it had none. The test still expects the course to fail and stop pending, so I should check that the stub server still fails course 110 when a path is present. I'll leave the assertions unchanged so they confirm that behaviour.